The Glide options subclass AppRequestOptions overrides many builder methods, such as apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional crop and fit methods, override and set, but declares them as returning BaseRequestOptions. Callers who chain these calls therefore lose the app-specific type after the first call and must cast back by hand. Each of these overrides should declare AppRequestOptions as its return type, so that fluent chains keep the subclass type from start to finish and the class reads the way its own method bodies already assume.

Each of these overrides in AppRequestOptions already casts the result of the super call to AppRequestOptions. The declared return type, though, is BaseRequestOptions, which throws that information away. Anyone calling a method on an AppRequestOptions instance gets back the base type, so a chain like diskCacheStrategy followed by something that only exists on the subclass or on RequestOptions will not compile without a cast. The methods in the remaining hunks that I don't touch, around lines 18 and 74, probably already return the right type, so as things stand the class is inconsistent.

The fix is to narrow the return type on every one of these overrides to AppRequestOptions. Java allows covariant return types, and since the class is final and the bodies already cast, no behaviour changes. I considered making the base class generic over its own type, a self-type parameter, which is what the cast pattern hints at. That would mean changing RequestOptions or BaseRequestOptions, which this class does not own, so narrowing the signatures here is the contained option. One thing I still need to check is that the parent's declared return types are supertypes of AppRequestOptions. If RequestOptions already returns RequestOptions from these methods, narrowing further is still legal. The decode(Class) and set(Option, Object) methods use raw types, and I'm leaving those parameters as they are.

No callers should break, since returning a subtype only widens what they can do. Existing casts at call sites become redundant but stay harmless. A test should call each of these methods on an AppRequestOptions instance and assign the result straight to an AppRequestOptions variable without a cast, so compilation itself checks the signatures. It should also check at runtime that clone gives back a distinct instance of the same class, and that lock and autoClone still return this same type.